The screen-test helpers for finding the shown fragment, tapping, tapping in a bottom sheet and collecting texts sit in the myjob package, yet other features' tests need them too. Tests should take these shared helpers from one common place, so each feature's tests do not reach into myjob's test code.

This test file imports shown, tap, tapSheet and texts statically from com.priletia.jdmobile.myjob.Screens. It also uses choose, ok and tapIn from the same class. The dashboard test in the jobdashboard package imports shown, tap and texts from myjob.Screens too. So the general helpers are moving to com.priletia.jdmobile.contact.Screens. That class probably already holds matching or new versions, though I still need to confirm that. Here I only repoint those four imports. choose, ok and tapIn look specific to myjob screens, so they stay in myjob.Screens, and both Screens classes get imported side by side through static imports.

The texts in the shared helper apparently also collects empty strings. The dashboard test now expects "" entries between categories, and its count per single-activity list goes from 4 to 5. So I need to check whether any assertEquals on texts in this file relies on an exact list or size. Where the shared version returns blanks, those expectations must change too.